The address search screen no longer builds against the reorganised shared modules. The expandable list view has moved to a different package. The keyboard helpers in `CommonUtil2` have been renamed. The city picker now expects the service type from the order module. The address list adapter and the request-setup step have new method names.

I want this activity updated so it compiles against those modules and behaves exactly as before for users. That covers keyboard handling, city picking (including airport pickup), nearby and history search, and how results are listed.

The screen uses the shared UI and utility code in several places. `ActionSlideExpandableListView` is imported from a package that no longer holds it. `CommonUtil2.hideKeyboard` is called in five places: leaving the input, picking a result, cancelling with no suggestions, returning a result, and clearing the search. `CommonUtil2.showKeyboard` is called when the input view comes back. The city picker receives `config.mServiceType` directly. `prepareRequest()` runs before the nearby-or-history decision. Both list-filling paths call `adapter.setData(addresses, true)` once an adapter already exists. The shared libraries are being reshuffled alongside this, with the list view relocated, request classes rebased onto `RpcServiceBase`, and API constants moved, so each of these call sites now points at something that was renamed or moved.

For the list view, only the import changes, to the `com.didi.biz.ui.view.expanablelistview` package. The relocated `SlideExpandableListView` also gains a `collapse()` method. This screen does not need it, so I leave the list usage as it is. For the keyboard, every hide call becomes `hideSoftInput` with the same context and view arguments, and the show call becomes `showSoftInput2`. The suffix on that name is unclear to me. I still need to confirm it is the variant that takes an Activity plus a view and requests focus the way the old call did. Otherwise the keyboard may not appear when the input is re-shown.

The city picker is the one place where a type changes rather than a name. `CityPickActivity.start` now wants `com.didi.biz.order.ServiceType`, while the search config still carries the local enum. I could switch `SearchConfig` itself to the order-module type. That would ripple through every caller that builds a config, though, and the airport check just above (`ServiceType.PickupAtAirport`) would have to move too. Converting at the boundary with `ServiceType.from(config.mServiceType.value())` keeps the change local. It does depend on both enums sharing the same numeric values. I have to check that `from` covers every value the config can carry, including the airport pickup and drop-off types. I also need to know what `from` returns for an unknown value, because a silent fallback would send the picker the wrong service filter.

The request helper rename is mechanical. `initRequestHelper()` must still run at the same point: after the POI coordinates are defaulted from the location and before the search branch. Where it now lives and whether it does the same setup still need a look.

The adapter change needs the most care. Where `setData(addresses, true)` used to be called, the adapter now offers `appendItems(addresses, true)`. The name suggests appending, but these paths run on every new search and history load. If the boolean no longer means "replace", results would pile up across queries. The later check that caches the default list only when `historyList.size() == 0` might also misbehave. Before relying on it, I will read what the flag does in `AddressListAdapter`.

A test should pin down several things. A second search must replace the first search's rows rather than extend them. Choosing a city during an airport pickup to-point search must open the picker with the matching order-module service type and the airport flag set. The keyboard must hide on finish, cancel and clear, and must show again when the input view returns.